The game screen no longer builds against the rest of the game. The audio class it calls has been replaced by a music player with different operation names, the shared image holder now loads and drops its in-game images under new names, and the walker's drawing and respawn operations were renamed. The game screen still calls all of the old names. It needs to use the current names with no change in behaviour. The end-of-level and level-up sounds, music stopping, image loading and unloading, and walker drawing and blinking must all work as before.

The game screen talks to three collaborators by name. For audio it calls the static audioManager on GameCanvas: playWinJingle when the level is finished (state 2), playLoseJingle in the branch where time is up and the walker is past x 180 (state 5, the level-up path), playEndJingle when levelWon or gameOver first triggers, stopSound before saving scores and in the key handling, and playMusic after a level-up. For images it calls Assets.resetAssets and Assets.loadAssets. For the walker it calls paint, paintSprite and respawn.

GameCanvas now declares audioManager as a MusicPlayer and uses stopMusic, playTheme, playInGame and playHiScore. The new Assets class provides release, which nulls the in-game set when backgroundImage is non-null and then ensures the menu set is loaded. GameCanvas pairs release with prepare before startLevel. So every one of the game screen's old calls now points at something that no longer exists, and the fix is to map each one onto its current counterpart. I am not adding behaviour. This is a one-to-one rename across the file.

For audio, stopSound becomes stopMusic everywhere. playMusic after level-up becomes playInGame, the same call GameCanvas makes when a new game starts. The three jingles map by meaning: the state-2 finish plays playGameWin, the state-5 branch plays playLevelUp, and the levelWon-or-gameOver trigger plays playGameLose. I believe MusicPlayer defines those three, but I still need to confirm it, because GameCanvas never calls them. The trigger keeps its existing condition, so it fires for levelWon as well as gameOver. It is worth checking whether that is the intended sound.

For images, resetAssets becomes release and loadAssets becomes prepare. The level-up case still nulls levelUpImage and then prepares before setting state 1. The two paths that release before saving or returning to the menu keep their order relative to stopping the music.

For the walker, paint becomes drawScene and paintSprite becomes updateAndDraw. The blink condition stays as it is: lives below 1, lowTime, or flashFrame a multiple of 5. Respawn maps to advanceScroll. That name is unclear for what it does here, so I need to check the walker class to be sure it carries the old respawn work and is not a scroll step under a similar name. The surrounding resets stay the same, with WalkerAnimation.state set to 1, speed to 5 and frame to 0. It must still run once, on the second flashing frame, with the flash ending after flashFrame passes 5.

A test should pin down the sounds. Finishing a level should play the win sound once, with endTriggered preventing repeats. Reaching state 5 should play the level-up sound and then resume in-game music with the score kept. A collision should blink the walker and respawn it exactly once. Leaving to the menu should release the in-game images so that backgroundImage is null afterwards. Beyond that, the build itself is the main check: no reference to AudioManager, resetAssets, loadAssets, paintSprite or respawn should remain in this file.